The same classes are imported from different packages in different files. ImpressionHelper, for example, comes from app.impressions, helpers, utils, util, fd and others. Each shared class should be imported from one canonical package in every file. That keeps builds consistent and makes the classes easy to find.

In this shared base for injected activities, three classes are imported from packages that do not match where the rest of the codebase is settling them. CheckoutConfigHolder comes from app.config, but the other files that use it import it from repository. ImpressionHelper comes from app.impressions, but the other files use impressions. HelpCenterRepository comes from app.help. Since the other callers now import ImpressionHelper from impressions, a stray path here would probably not resolve, or would point at a duplicate class.

I will only change the import lines to repository.CheckoutConfigHolder, impressions.ImpressionHelper and helpcenter.HelpCenterRepository. I am not adding aliases or keeping the old packages around, because two paths for one class is the problem being fixed. The other imports, such as app.db.orders.TokenManager, stay as they are. I still need to check that HelpCenterRepository really lives in helpcenter. The real test is that the whole project compiles and the injection graph still resolves for every activity listed in inject().